Fragments push screens through a mix of differently named navigation calls: navigate, openFragment, addFragment, pushFragment, and navigateTo on a separate fragmentNavigation. Going back is just as mixed: back, goBack, popView. This makes navigation hard to follow and maintain. Every fragment should open screens and go back through one consistent naming on the shared navigation object.

In this search fragment, opening a profile, channel or article calls navigation!!.navigate(...), and so does channelsMore, which passes the last query on to ChannelSearchFragment. Elsewhere, the same action is spelled openFragment, addFragment or pushFragment. Some fragments even go through fragmentNavigation rather than navigation. I am settling on navigateTo for pushing a screen and navigateBack for popping, both on navigation. I pick navigateTo because ArticleSuggestionsFragment already uses that name. Keeping navigate here as an alias would leave the inconsistency I am trying to remove.

The change here is purely a rename, so behaviour should not move. Note that article and articleComments both open ArticleFragment with the same id, and I leave that as it is. Besides these fragments, the navigation interface and its implementations probably need updating. Any other remaining callers of the old names also need a look, or the build fails. A test should confirm that each callback still lands on the same fragment type with the same id. It should also check that channelsMore still forwards lastQuery and articlesTab.